The shared base class for our Robolectric screen tests is called JobTest. The name says nothing about what it does: it drives app screens at a fixed device configuration and saves screenshots. Rename it so that readers of every test, including MineDetailTest, can tell what they inherit from.

Every UI test in the app module extends the abstract JobTest. It runs under RobolectricTestRunner with native graphics and a w360dp-h640dp-xhdpi configuration, and it holds a StubServer and the application. Subclasses like MineDetailTest, StartTest and MapTabTest use it to launch activities, stub server replies and save each screen as a png under target/screens. "Job" is unclear and hides that purpose. ScreenTest names what the class is for. It keeps the same package, com.melsatia.zhuiyingdingwei, so only the simple name changes.

This is a pure rename with no change in behaviour. The class is renamed and its file moved to match. Every subclass needs its import and superclass switched from JobTest to ScreenTest. In this file that is the import and the MineDetailTest declaration, and the other test classes get the same edit. I should search for any remaining JobTest references, probably in other test files or comments, since one missed import would break test compilation. No new test is needed. A clean compile plus the existing suite, screenshots included, passing as before is enough.